Robolectric tests share class statics across tests, but each test gets its own application and files. The database service's cached instance and FileProvider's folder cache leak from one test to the next. Each test should start from a clean state, handled in one place rather than repeated in every test class.

Right now CSTSQLiteDateBaseServiceTest resets the `dateBaseService` static itself through reflection before calling getInstance. PushMessagesJobTest does the same inline. RegisterJobTest and SettingsCentreJobTest each clear FileProvider's `sCache` map in their own before/after hooks. Every copy exists for one reason: Robolectric gives each test a fresh application and data folder, while the statics still point at the database and folders from an earlier test. I want a single static reset on JobTestBase that clears both caches. JobTestBase calls it from its own startServer, and tests that don't extend it, like this one and UpdateServiceTest, call it directly.

In this test, freshInstance calls JobTestBase.freshState() and no longer needs the local reflection or its Field import. Clearing the FileProvider cache here too does no harm, since the map is just emptied. The reset has to run before getInstance so the service opens a database under the current application. The existing tests in this class should still show that each test sees a fresh database.